The game's flow-handling class (and a few menus and cut scenes alongside it) is hard to read and risky to edit. Literal numbers stand in for concepts that already have meaning: the tournament count, the "no language chosen yet" marker, the legendary fish entry, the star cap and a displacement mode. There are also throwaway locals that are only returned, casts that do nothing, and arithmetic padded with "+ 0" or "- 0". I want this tidied so the intent is visible and these values cannot drift apart, with no change at all to behaviour, layout or saved settings.

Today `Game` sizes `smTournamentGained` with a bare 3, even though its own comment says it matches `TOURNAMENT_TOTAL`. `mSelectedLanguage` starts at -1 and condition 52 tests for -1 to decide whether to ask for a language. The fish gallery hard-codes index 27 for the entry whose locked description shows "65.00". The loading count and both transition-duration methods copy a value into a local and return it. The settings loader casts `data[0]`, `data[1]` and `data[3]` to int. None of this is wrong, but each literal hides the concept it stands for, and the next person to add a tournament or move the legendary fish has to find every copy.

My plan is to name each value rather than restructure the code. I will use `Game.TOURNAMENT_TOTAL` for the array size, `LANGUAGE_UNDEFINED` for the -1 sentinel in both the field initializer and condition 52, and `World.LEGENDARY` for the gallery check. I will inline `roundName`, `loadingCount` and `duration`. I need to check that each constant exists and holds exactly the literal it replaces: 3, -1 and 27. Otherwise this stops being a no-op.

There are a few traps. `smTournamentGained` is a static initializer. If `TOURNAMENT_TOTAL` is not a compile-time constant and is declared later in the class, the qualified forward reference would read 0 and silently produce an empty array. The comment about reallocation on reset suggests a reset path that also needs a look. Dropping the `(int)` casts only compiles if `data` is an int array or narrower. If it were long, the build would fail, so that is easy to catch, but I should confirm the element type. The same kind of cleanup runs through `MenuImprovements`, where `Game.smStarsMaxValue` replaces the two `< 5` star caps (it must equal 5) and `Displace.MODE_NORMAL` replaces the 0 mode. It also covers `Statistics` and `WinTournamentCutScene`, which lose temporaries and "± 0" offsets. Those removals are arithmetic identities, so drawing positions stay the same.

A test should pin down behaviour rather than structure. A fresh `Game` should still trigger the language query under condition 52 when settings saving is required. Loading saved settings should still set the language, music volume and the GMG-visited flag the same way. The tournament flag array should have the same length as before. The gallery should still show the special weight description only for the legendary entry. Improvements should still stop accepting stars at the cap, and transitions should still report `TRANSITION_FADE_DURATION`.